In the picker panel, swiping an item in the list does the opposite of what users expect. Instead of dismissing the swiped entry, the swipe adds it again, so the list can never be trimmed by swiping. A swipe should remove the item at that position, the same as other swipe-to-dismiss lists in the app. Separately, this panel still relies on the old view helper class and the old name of the photo adapter's listener interface, both of which are being retired across the project. The panel must keep building and behave the same once they are gone.

The ItemTouchHelper callback in PickerPanel handles onSwiped by passing viewHolder.getAdapterPosition() to presenter.addItemAt. That is the cause of the bug: the gesture is a dismiss, but the presenter is told to insert. The fix is to call presenter.removeItem with the same position. I considered leaving addItemAt in place and changing its behavior, but that method's name says "add". Reusing it for removal would confuse every other caller, so the swipe should call the remove operation directly.

There is an edge case in the existing comment. getAdapterPosition returns -1 (NO_POSITION) when the holder no longer maps to an item, and the value goes to the presenter unchanged. I am keeping that pass-through. removeItem still needs a look to confirm what it does when it receives -1, because an unchecked removal at -1 would probably throw or remove the wrong entry. A test should pin this down: swiping a valid row calls removeItem with that row's index, and the list shrinks by one. It should also record what happens with NO_POSITION.

The rest of the work is alignment with renames happening elsewhere in the project. Other files are moving from getController() to getPresenter(), with matching method renames, and from isBrowseOnly() to getPickMode(). In this panel, ViewHelper.setBackgroundKeepPadding and ViewHelper.removeLayoutListener become the AppUtils equivalents, and the ViewHelper import goes away. Their arguments stay as they are: the count text's layer drawable, the tinted ripple drawables for the reset, back and next buttons, and the one-shot layout listener that scrolls to the selection. I need to confirm that AppUtils is reachable from this class and that its methods keep the same semantics. In particular, padding must be preserved when the background is set, and the listener must be removed after the first layout.

The item listener field changes type from PhotoAdapter.ItemListener to PhotoAdapter.PhotoClickListener. Its onShare and favorite callbacks stay as they are. The adapter side has to declare the renamed interface, and any other implementers of it need the same update, which still needs checking. Beyond the swipe, none of this should change runtime behavior. A build plus the existing UI checks on button backgrounds and scroll-to-selection should cover it.